The click listeners and a few other classes read static fields they never use, such as AgeCalculatorActivity.DEFAULT_STATE and SplashActivity.splashBinding. Their only effect is unused imports and dead locals. The AdManager instance behind SplashActivity also gets created for nothing. These dead reads should go so the code is easier to follow, without changing what any click does.

In AgeCalculatorClickListener, every branch of onClick starts by copying AgeCalculatorActivity.DEFAULT_STATE into a local (i, i2, i3) that nothing reads. The default branch also pulls SplashActivity.splashBinding into an AdManager local that goes unused. The real work is the null-parameter check, then either finish(), the date dialog, or reading sharePrefs before showing the ad. Those stay exactly as they are. The same dead pattern appears in EditorClickListener, MainMenuClickListener, AgeDateSetListener and MultiTaskRunnable. The only reason DEFAULT_STATE and splashBinding exist is to be read this way, so I drop the fields themselves along with their static initialisers. That means the constant goes from AgeCalculatorActivity, BirthdayPostActivity and BirthdayFrameActivity, and splashBinding goes from SplashActivity.

Deleting the locals while keeping the fields would leave statics nobody reads. Deleting the fields means every reader has to change at once, or the build breaks. I also need to remove the SplashActivity and AdManager imports wherever they become unused. Before removing splashBinding, I should confirm that constructing AdManager has no side effects that anything relies on. A project-wide search should show no remaining references to the removed fields. Tests should check that each listener mode still finishes, opens the dialog, or shows the ad with the same prefs key.